The Robolectric tests for the Home and 宝贝听 tabs keep checking the same two things about each intent that opens an album list or player: its header title and the list of song titles. Checking both in one call would make the album tests shorter and easier to read.

The shared test helper class MainAppScreens already has tap, next, screen, tabs and a titles(Intent) helper that reads the items an intent carries. New tests for issue 6 tap grids on the Home tab and then need to confirm where the tap leads. They compare the header string in the "parenttitle" extra, and they also compare the titles the next screen will show. Writing both assertions at every call site is noisy, and a wrong extra name could easily slip into one of the copies.

I'll add a static helper to MainAppScreens that takes the intent, the expected title and varargs item titles. It checks getStringExtra("parenttitle") with assertEquals and compares Arrays.asList(items) against titles(intent). Using varargs keeps call sites readable, and a list comparison catches both wrong order and a wrong count. Checking the screen class stays a separate assertion, because the song and cartoon intents open different screens. A test should confirm that the top grid opens songs and cartoons with the expected header and items.